The mobile-number input step of the account login flow no longer fits the rest of the authorization code. Its view bindings and calls into the shared step helper follow the older conventions that the email, Yixin-tip and verify-code steps are leaving behind, so it will stop compiling once the old helper goes away. This step should match its siblings: bind its views the same way, and use the same helper to check the URS account and move to the next step. Entering a number, checking it and going on to the following step must behave exactly as before.

Right now MobileInputPresenter binds its next button, number field and error tip with @BindView, using ids from R.id. When the user goes on, it calls AccountStepHelper.checkUrsAccount with the typed number. On success it fills a bundle with the check result and the number, then hands the controller, itself and that bundle to AccountStepHelper.addNextPresenter, which picks the next step. The sibling presenters are moving to a helper called AuthHelper, which takes over checkUrsAccount and offers addVerifyCodePresenter in place of addNextPresenter. They also bind views through R2 ids. The likely reason is that this core module builds as a library, where R fields are not constants the annotation can accept. This file has to follow, or it keeps pointing at a helper that is being replaced.

I keep the change mechanical. The three annotation ids move to R2.id, and the two helper calls move to AuthHelper. The progress text in showProgress still uses R.string, because that is an ordinary runtime lookup and does not need a constant. I also update the comment above the next-step call so it names the new helper. I am not moving the step-selection logic into this presenter. The comment says the helper picks the next step from the controller and the bundle, and YixinUserTipStep depends on that same entry point. Keeping it in one place is better than splitting it.

The main risk is the name. addVerifyCodePresenter sounds narrower than addNextPresenter. I still need to check that it branches on the check-result bundle the same way as before, rather than always going to the verify-code step. I also need to confirm the R2 ids match the layout's ids. A test should check three things: the bound views are non-null after inflation, the typed number reaches checkUrsAccount, and each kind of check result still leads to the same next step as it does today.